Several data-source methods are named for things they do not do. "fetchAnnouncement" asks the server whether QR scanning is enabled. "sendFeedback" validates a scanned code against the server. "logout" only cancels in-flight requests when a screen is destroyed. The names should match the behaviour, so readers stop misreading the screens that call them.

In UserRepository, fetchAnnouncement calls isQrEnabled on the API service. sendFeedback calls isQrValid with "micro_bus" and the scanned code. logout disposes the CompositeDisposable if it is not already disposed, then creates a fresh one. None of this touches announcements, feedback or the session. The user screens and ScanQrCodeActivity call logout in onDestroy, which makes a screen close look like a sign-out. I will rename the methods to fetchQrEnabled, checkQrCode and cancelRequests, and keep every body exactly as it is. A rename is enough here, because the behaviour is correct and only the names mislead.

The AppDataSource interface has to change together with the repository. So do all callers: ScanQrCodeActivity, MapLookActivity and the onDestroy in each user screen. Some comments still say "sendFeedback", and I should reword them. The PresenterProvider method getPresenter returns a ViewConfig, not a presenter, so I will rename it to getViewConfig in the same pass. That interface still needs a look. Other implementers or callers in files I haven't opened also need checking. Nothing behavioural needs a new test. A compile check plus the existing scan and destroy flows should confirm that requests are still cancelled and that codes still validate.